The URL cleanup in the friend-invite SMS card builder uses a chain of branches on which of space, carriage return or newline occurs. It is hard to read and check against its comment. The URL should always lose every space, \r and \n, and the code should show that plainly.

Before a non-null uri is written as the url attribute, the code checks for a space first and strips all of space, \r and \n. Otherwise it strips \r and \n if a \r is present, or only \n if a \n is present, or leaves the string alone. Working through the cases, each branch already removes everything those three characters can leave behind, because a later branch only runs when the earlier characters are absent. So the result already matches the comment ("a b\n" becomes "ab"), but a reader has to prove that. I'll replace the chain with a single replaceAll on the character class [ \r\n], which gives the same output in every case.

The null check on uri stays, and the cleaned value still goes through escapeAttr. Tabs and other whitespace are still left alone, as before. A test should pin down "a b\n" → "ab", a string with \r\n and no space, one with only \n, and a string with none of them, which must come through unchanged.